The points mall lets a user exchange points for goods. Before an exchange is sent, the preview opens a consignee page where the user fills in who receives it. No test covers that page, so nothing guards whether a mobile number typed there comes back to the preview when the user taps complete. A lost number would mean an exchange with no way to reach the receiver. I want a test in which the consignee page, opened as the preview opens it with an empty phone, takes a mobile number and hands it back.

As I understand it, the preview's showConsigneeInfo opens the consignee page through LsSimpleBackActivity with SimpleBackPage.CONSIGNEEINFO. It passes a map of the consignee it holds, keyed by PreviewFragment.KEY_NAME, KEY_CELL_PHONE and KEY_ADDRESS. ConsigneeInfoFragment probably fills its fields from that map. Completing the page should set RESULT_OK and put the phone into the result intent under ConsigneeInfoFragment.PHONE_EXTRA_KEY. PointsMallTest covers the mall's lists and orders but not this step.

I could drive the whole path: sign in, pick goods, reach the preview, then tap through to the consignee page. That ties the test to served goods and the preview's layout, and the thing I want to pin down is the page's own contract. So I build the same map the preview would pass, using the preview's own key constants so the test follows them if they change. I open the page with steps.open on LsSimpleBackActivity.createIntent, the way the life shop test opens its pay page. The phone starts empty, which is the common case for a new exchange. The name and address are filled, so an empty phone is the only thing the user has to fix.

The test types a number into edt_cell_phone and clicks btn_complete. It then asserts three things: through Robolectric's shadowOf, that the result code is RESULT_OK and that the result intent carries "13800000002" under PHONE_EXTRA_KEY, and on the page itself, that it is finishing. The page may check the number's form before it completes, so I use a well-formed mobile number. The file needs imports for shadowOf, EditText, HashMap and Map, and for the fragment, activity and page classes.